The rider order list adapters and the fragments that listen to them talk over RxBus using bare numeric event codes such as 20006, 20024, 20025 and 20029. The success check on server replies is also a bare 0. Nothing ties a sender's number to its receiver's case label, so a typo or a reused code sends a tap to the wrong handler, or to no handler, without any warning. We want every bus event and success code to have one shared, readable definition that senders and receivers both use. Behaviour should not change.

The total-orders adapter wires four row buttons through RxView clicks. Each one is guarded by ExampleUtil.isFastClick() and posts a MyEvent that carries a hard-coded integer and the row position: 20006 for detail, 20024 and 20025 for the two call-phone buttons, and 20029 for the track button. A comment says these codes deliberately differ from the in-delivery list's codes so one subscriber can tell the lists apart. That only works if every author remembers which numbers are taken. RiderOrderTotalFragment switches on the same literals, and OrderRecordAdapter and OrderReceivedAdapter have their own sets. The fragment also compares getErrorCode() against a bare 0.

I'll move these numbers into named static finals in Constants, with names like RIDER_TOTAL_DETAIL, RIDER_TOTAL_TAKE_CALL_PHONE, RIDER_TOTAL_GIVE_CALL_PHONE, RIDER_TOTAL_TRACK and ERROR_CODE_SUCCESS. Senders and switch labels will then reference the same symbol. Per-class constants or an enum are the obvious alternatives. MyEvent takes an int, though, and event.getBus_id() feeds a switch whose case labels must be compile-time constants, so plain int finals in one shared class are the least disruptive choice. They also put every code in one place where collisions are easy to spot. Each constant must keep its current value, and the phone constants must not be swapped, or a receiver that still uses a literal will silently stop matching.

This adapter needs the Constants import. The fragment's switch and any other subscriber that listens for these codes, including the in-delivery list, probably need the same conversion, which still needs a check. Stale comments that quote raw numbers should be reviewed. A test should assert that each constant keeps its old value and that all codes across the lists stay distinct.